The file-vault detail viewer, which shows one hidden photo or video, still sits on the old base fragment. The rest of the vault screens have moved to the shared base class, and this screen needs the same migration. Its controls are also broken. Tapping anywhere on the root layout acts as "back", while the real back arrow does nothing. Delete, info and lock/unlock do not open anything the user can act on. Tapping the media does not fade the toolbar. After a delete or back, the screen should leave the back stack cleanly. All of this should work like the other migrated vault screens.

The fragment still extends BaseBindingFragment. It overrides getLayoutResId, isToolbarShown, initActions, loadFileData and an empty viewInjector. The sibling screens now extend BaseFragment, which works through a layoutId property and the setupViews, setupListeners and observeViewModel hooks. So I need to move this class onto that shape. I will rename initActions to setupListeners and loadFileData to setupViews, drop the toolbar flag and the empty injector, and turn the layout into a val. The dialog helper's scope is now called scope rather than coroutineScope, so the cancel in the teardown path has to follow that name.

The back behaviour is the most visible bug. The click handler that calls onBackPressed is attached to clRoot, which is the container, so a stray tap closes the viewer. The ivBack arrow has no listener at all. I will put the handler on ivBack. In this fragment onBackPressed only stops the player, and the new base does not pop the stack for us the way the old one probably did. So the back handler stops playback and then calls parentFragmentManager.popBackStack() itself. The same applies when removeFileSuccess fires. There I pop by javaClass.simpleName with POP_BACK_STACK_INCLUSIVE, so the entry for this screen goes away even if something sits above it. That only works if the navigator adds this fragment under its simple class name, and I still need to confirm that. I am also changing the return value of onBackPressed to false, because this fragment no longer claims to have handled back.

The toolbar toggle reads and animates clRoot together with llnBottomView. Since clRoot is the whole container, the animation hides the wrong view. The view to fade is clToolbar. Both the image and video tap handlers, and the animateControls list, should point at it. The video view currently gets two separate click listeners and only the last one applies. I am keeping that order, with the toolbar toggle last, but I will move all of them to the setViewClickListener extension the other screens use.

For delete, info and unlock, the helper now works by dispatching an action key rather than showing something itself. So the fragment has to listen for those keys and open the matching sheet. I will register an ActionListener inside whenStarted and route each key through a small showSheet function. The delete key opens a confirm sheet that calls moveFileToTrash. The unlock key opens one labelled by isLocked that calls either unlockFile or moveFileToCache. Any other key opens the info bottom sheet, with fileData passed as a parcelable argument. Each sheet clears the helper when it is dismissed, so the same key can fire again. I am using childFragmentManager so the sheets go away with this screen. I am also attaching PlayerStateListener to the player next to the existing ended-state listener.

Before I land this, togglePlayback and the icons set in setPlaybackState need a careful look. I want to be sure a playing video pauses on tap and that the play/pause icon matches the real state. That depends on what the delayed block in setPlaybackState does, and that pairing is easy to invert.

Tests should check that tapping clRoot no longer closes the screen and that ivBack stops the player and pops. A successful delete should call onActionCallback and remove this entry from the stack. Each of the three buttons should open exactly one sheet with the right tag. After a sheet is dismissed, the same button should open it again. Tapping the image should hide and then show clToolbar and the bottom bar.